In the watch data receiver, the converted database records are held in a local called `list1`, which sits right beside the incoming `list`. The two are easy to confuse when reading or changing the insert path. The variable should have a name that says what it holds, with no change in behaviour.

Right now the callback turns the incoming `list` into database beans with `DbWatchBeanCompat.watchBeenToDbWatchBean`, passing `WatchHelper.ID` and the device UUID and serial from `DeviceMessage`. It keeps the result in a final local named `list1` and hands it to a pool runnable that calls `insertDbWatchBean`. The comment above the conversion already explains that only the insert runs on the pool and that the sync time is saved regardless. The name `list1` reads like a copy of `list` rather than the converted `DbWatchBean` records, so I'm renaming it to `dbWatchBeans`.

This is a pure rename. The variable stays `final`, so the anonymous `Runnable` can still capture it. The new name has to change in both places: the declaration and the argument inside `run()`. The conversion call, the pool submission and the `SPUtils.putLong` of "UPDATE_WATCH_DATA_TIME" all stay as they are. Nothing outside this method refers to a local, so no other file changes. A test only needs to confirm that the same converted beans still reach `insertDbWatchBean`.